ConnectionHelper still decides whether it may show an error dialog by checking for the old ActivityHost type. The rest of app.core now works with androidx FragmentActivity instead: the activity-store and view-model-store lambdas and ConfigurationListener all take one. Because of this mismatch, showErrorDialog and the offline branches of the connection check do not line up with the activity type used everywhere else. Those paths should treat a FragmentActivity context as the host, so error dialogs keep appearing when a suitable activity is present. Contexts that are not activities should still return quietly.

Today ConnectionHelper gates every UI path on `context instanceof ActivityHost`. In showErrorDialog, a null context or null text argument throws, while depotKey is not checked. The method builds a SessionRecord stamped with the current time. It then asks the ActivityHost for its host fragment and returns without showing anything if there is no host or the fragment is null. The suspend-based internet checks follow the same rule in three offline branches. Each one returns null when the context is not an ActivityHost, and otherwise reads R.string.error and goes on to show the dialog.

Across app.core, the activity type is being moved to FragmentActivity: constructors such as ActivityStoreProducer, ActivityOwnerSupplier, ViewModelStoreProvider2 and ConfigurationListener now accept one. If ConnectionHelper kept testing for ActivityHost, it would depend on a type the rest of the package no longer passes around. It could also stop recognising the activities that actually host the app. I could keep ActivityHost as a separate marker and check for both, but that leaves two notions of "host activity" to keep in sync. So I will switch the instanceof checks, the cast in showErrorDialog and the related doc comments to FragmentActivity.

One thing needs a look: showErrorDialog calls getHostFragment() on the cast context. I have to confirm that this method is still reachable on the FragmentActivity the app uses. If it is not, the call has to route through whatever now provides the host fragment. The behaviour for non-activity contexts stays the same: a quiet return in showErrorDialog and a null result offline. Tests should pin down three cases. A FragmentActivity with a host fragment shows the dialog. A FragmentActivity whose host fragment is null returns without showing anything. A plain Context in the offline branches returns null.